The search tests count results by asking the list adapter for its total item count. That number includes non-event rows such as the load-more footer, so it only matches the real number of events when no extra row happens to be on screen. The tests should check how many events the search actually returned, whatever footer or other rows the list shows. The pull-to-refresh step in these tests also reaches into the refresh layout's private listener itself. It should use the project's shared test support for that, so the reflection lives in one place.

Today the search tests assert the result size with list().getAdapter().getItemCount(). For the Millbrook day search, the "the" query after scrolling, and the Sports plus Tech filter, that figure is the count of every row in the RecyclerView. The comment "29 events match 'the'; no footer" shows the test depends on the footer disappearing once everything is loaded. If the adapter shows a footer, loading indicator or any other extra row when the assertion runs, the count is off by one even though the search is right. The tests are checking list layout when they mean to check search results.

The events list adapter is an EventsListAdapter, and it probably already exposes getEventCount(), which counts only the events it holds. I'll add a small private events() helper that casts list().getAdapter() to EventsListAdapter and returns that value. Then I'll use it in the three places where the assertion is about how many events matched. I'm leaving the 21 check before the scroll on getItemCount(). That one deliberately pins down the paged list with its load-more footer still in place, and that row is what the next scroll brings into view to trigger loading more. So both the footer behaviour and the event totals stay covered, each with the measure that fits it.

pullToRefresh() currently pulls the private mListener field from the SwipeRefreshLayout with ReflectionHelpers and calls onRefresh() on it. That ties this test to a support-library internal. The project probably already has TestSupport.pullToRefresh for this, so I'll pass it the view and drop the SwipeRefreshLayout and ReflectionHelpers imports. I still need to check that the shared helper fires the same listener, so the refresh test behaves as before.

One edge case is the cast. If the search list ever gets a different adapter type, events() fails with a ClassCastException, which is a clear failure and fine for a test. The expected values stay 6, 29 and 15. What the tests should pin down is the number of matching events, whether or not a footer or other extra row is showing.